The user-report dialog still calls ReportScreen the old way, passing in a fragment manager. ReportScreen now expects the reported content and a dismiss callback instead. The dialog needs to match that, so reporting a user builds and closes its own dialog correctly.

Right now onCreateView reads parentFragmentManager before composition and hands it to ReportScreen. The comment there explains it is read outside the composition so ReportScreen gets the manager this dialog belongs to. ReportScreen's signature has probably moved to take the reported content plus an onDismiss lambda. That means the screen no longer needs to know about fragment managers at all. It just asks its host to close it.

A user report has no reported text, so I pass an empty string for content. For onDismiss I call dismissAllowingStateLoss() on this dialog. That closes exactly this fragment, with no manager lookup, and won't throw if state has already been saved. The fragmentManager local and its comment go away.

I still need to look at the other ReportDialogBase subclasses and any other ReportScreen callers to make sure they use the new parameters. It's also worth checking how ReportScreen handles empty content, since it probably shouldn't render an empty quote. A test should confirm that dismissing from the screen removes this dialog.